On the delete-account screen, tapping the continue button does nothing, and typing in the feedback box never reaches the presenter, so length validation never runs. Both controls need to be wired to their handlers so a user can actually finish deleting their account.

In DeleteAccountActivity, onClickContinueButton carries a bare @OnClick and feedbackTextChanged carries a bare @OnTextChanged. Butter Knife binds these listeners by view id, and with no id given there is nothing to attach to. So presenter.onContinueClicked() and the feedback handler probably never run. The comment in feedbackTextChanged says the presenter does the limit validation, and that cannot happen while the handler is dead.

The fix is to name the views: R.id.button_continue for the click, and R.id.edit_text_feedback for the text listener. For the text listener I also set callback to OnTextChanged.Callback.AFTER_TEXT_CHANGED. The handler takes an Editable, and that signature matches afterTextChanged, not the default onTextChanged. I could change the method to take a CharSequence instead, but that is more churn, and AFTER_TEXT_CHANGED fits reading the full final text.

I still need to check that both ids exist in this activity's layout. A test should confirm that clicking continue calls onContinueClicked and that typing forwards the text to the presenter.